The presenter factories in this module, ShortCutsLinePresenterFactory among them, are typed against short, unclear names: the factory interface, the provider type, and two framework types, one from the arms image-loading package and one from its integration package. Because of this, the factories do not line up with the standard Dagger factory contract or the javax.inject provider type that the rest of the wiring probably expects. Code that builds these presenters cannot pass ordinary providers, and readers cannot tell what is being injected. The factories should declare their real Dagger, javax.inject and arms types, with behaviour unchanged.

Today ShortCutsLinePresenterFactory implements an interface called e.c.b and holds six fields of type f.a.a. They supply a ShareModel, a NetTestView, an RxErrorHandler, an Application, something typed com.jess.arms.b.j.b, and something typed com.jess.arms.integration.g_2. The constructor stores the six providers with no null checks, and the static create method only forwards to the constructor. The comments say that nothing is cached and that every get() returns a new presenter. I keep all of that behaviour.

The problem is the names themselves. e.c.b and f.a.a do not say what they are, so the factory does not visibly meet the Dagger factory contract. A component that hands it javax.inject.Provider instances, or expects a dagger.internal.Factory back, probably cannot use it without adapters. So I change the class to implement dagger.internal.Factory<ShortCutsLinePresenter>. I retype each field and each parameter of the constructor and of create as javax.inject.Provider. For the two framework types, I use com.jess.arms.http.imageloader.ImageLoader where b.j.b stood and com.jess.arms.integration.AppManager where g_2 stood. I write the types fully qualified in place rather than adding imports. That keeps the import block untouched and makes each signature self-explaining, at the cost of longer lines. The same edit has to land in every sibling factory that uses the same pattern, such as StorePresenterFactory, LessWebPresenterFactory and SettingPresenterFactory, so that all of them stay consistent.

One wrinkle is that the field names stay as they are. appManagerProvider ends up holding the ImageLoader provider, and extraProvider holds the AppManager. That reads oddly. Renaming would widen the change, but it is worth flagging for a follow-up, and I should check that the presenter's constructor really takes ImageLoader and AppManager in that order. The order of parameters in both the constructor and create stays the same, so positional callers keep working as long as the types match.

I still need to look at get(). It should call get() on each retyped field and pass the results straight to the presenter's constructor. If it uses any other method of the old provider type, or casts to one of the old framework types, it has to change too. I also need to look at callers of create, most likely the generated component, to confirm that they now pass javax.inject.Provider values and not the old type. Any leftover reference to e.c.b or f.a.a will show up as a compile error, which makes it easy to find.

A test should build the factory through create with six stub providers. It should check that two calls to get() return two distinct presenters, and that each stub was asked for its value. A separate check should confirm that the factory can be assigned to dagger.internal.Factory<ShortCutsLinePresenter>. A null provider should still fail only when get() runs, not at construction.